The paging field that list screens inherit from their base class is called mPageSize, but it holds the current page number. The real page size is mLimitSize. Every screen sends mPageSize as "page" and checks mPageSize == 1 to decide between replacing the list and appending to it. This reads as if page size were being compared to one, and it invites mistakes. The field should be named for what it holds, the current page, across the base class and every list screen that uses it. Paging behaviour should not change.

In this commission screen, getList sends mPageSize as the "page" query parameter and mLimitSize as "page_size". It then uses mPageSize == 1 in three places. The first is needEmptyPage on the JsonCallback. The second is in onSuccess, which chooses setNewInstance over addData. The third is in onEmpty, which clears the adapter only on the first page. The comments already describe mPageSize as the page number and say the base class updates it before refreshAndLoadMore calls getList. So the name is simply wrong. I'm renaming it to mPage rather than adding a second field or a getter alias, so there is only one source of truth for the page and no old name left to misuse.

The rename has to start where the field is declared, which is probably the shared base class behind BaseInternetActivity and BaseFragment. Every subclass that reads it must change in the same step or the build breaks. That includes UBDetailsActivity, EntityCardOrderActivity, FriendsFragment, SubordinateActivity and MarketActivity, plus any others, and a project-wide search for mPageSize still needs doing. The comments that mention the old name get updated to match.

Behaviour must stay identical. The same value still goes out as "page", page 1 still replaces the list, and later pages still append. An empty later page still keeps the existing rows. A test should check that a refresh requests page 1 and replaces the adapter data. It should also check that a load-more requests the next page number and appends, and that "page_size" still carries mLimitSize.